The sync tests each carry their own private helper for counting the rows the app's content provider holds under a uri, and these copies differ: one handles a missing cursor, the other does not. The shared test rig should provide one consistent way to count rows, so the tests stop duplicating it.

NotificationSyncServiceTest has a private count(Uri) that queries rig.app's content resolver and returns -1 when the cursor is null. SyncActionReceiverTest has a quests() helper hardwired to ContentUris2.questsUri that calls getCount on the cursor without a null check. It also has an inline try-with-resources query for responsesUri. These are three copies of the same query, and the receiver's copies would throw a NullPointerException instead of failing a comparison cleanly. Since SyncTestRig already owns the app and holds helpers like sent and waitFor, a count(Uri) belongs there.

I'm keeping the -1 convention so a missing cursor reads as a mismatch in waitFor and assertEquals, not a crash. It also never equals a real count of 0, so the logout assertion of zero quests can't pass by accident. The cursor still closes through try-with-resources. Both test classes then call rig.count and drop their now-unused Cursor imports, and NotificationSyncServiceTest drops its Uri import too. The existing assertions on quests, responses and image assets already cover the behaviour.